The task gift list adapter, like several other list adapters, calls view-holder methods with unreadable names such as 幩 and 憭 to set text and images. In the same methods it also calls the ordinary setText and setGone. Nobody can tell what these calls do without digging, and they probably do not match the view holder's API. I want every adapter to use the view holder's normal, readable calls for setting text, image resources and visibility. What each gift type shows on screen must stay exactly the same.

In convert, TaskGiftAdapter switches on item.getType() across six cases. Types 0, 4 and 5 set iv_task_gift from a local resource. Types 1 to 3 load a URL through ImageLoader. Each case then fills tv_task_gift_desc, every case except type 0 fills tv_task_day, and each toggles tv_task_day and tv_task_liang with setGone. Most of the text and image calls go through methods named 幩 and 憭, but the same switch also uses helper.setText in case 5 for the fixed "靓号" label, along with setGone and getView. Only the strangely named methods are unclear.

The cause is not a logic bug. The names say nothing, and they probably do not resolve to anything on BaseViewHolder. From their arguments and from the setText and setImageResource calls elsewhere in the project, 幩 takes a view id and a string, and 憭 takes a view id and a drawable resource. So they map to setText and setImageResource.

I could add aliases or a small helper that keeps these names and forwards to the real methods. That would preserve names nobody can read and leave two ways of doing the same thing. The standard BaseViewHolder methods already appear right next to these calls, so switching to them directly is the plain fix. It also matches the rest of the codebase.

Overloads need care. setText has a CharSequence form and an int form that treats the int as a string resource id. In this adapter every day label is built by string concatenation ("x"+days, days+"天", "x"+days+"天"), and the descriptions come from getDesc(), so these calls should land on the CharSequence overload. item.getImageRes() is presumably an int resource id, which suits setImageResource. The same rename reaches other adapters: GameResultAdapter, RoomTypeAdapter, SkillLevelAdapter, ShaiSelectCountAdapter, ListMusicAdapter, AddMusicAdapter, SkillTypeAdapter, MatchCallAdapter, MusicSearchAdapter, UserInviteAdapter and SearchLiveAdapter. In MatchCallAdapter a third name, 嶀, takes a view id and a boolean and maps to setGone. RoomTypeAdapter's item.getLiveCount() still needs a look: if it returns an int, setText would read it as a resource id. Other files using these names must be converted in the same pass, or the build stays broken.

A test should bind one item of each type and check the result. For days = 7, the expected texts are "x7" for type 1, "7天" for types 2 and 5, and "x7天" for types 3 and 4. Type 0 passes false to setGone for both tv_task_day and tv_task_liang. Types 1 to 4 pass true for tv_task_day and false for tv_task_liang. Only type 5 passes true for both, shows "靓号" in tv_task_gift_desc and shows the item's description in tv_task_liang. The test should also confirm the image view gets the resource for types 0, 4 and 5.